In the wallpaper screen's composable lambda classes, the field holding the WallpaperViewModel is called `state`. That name suggests a Compose state holder rather than a view model, which makes the code misleading to read. The field should carry a name that matches its type, consistently across all these classes, with no change in behavior.

WallpaperTopBarLambda stores the activity, the item, a WallpaperViewModel and a `kind` discriminator. Its `h` method calls `showPager` with the item and the view model when `kind` is 1, and `showTopBar` otherwise. The view model field is named `state`, which is confusing because sibling classes such as WallpaperDownloadAction and WallpaperPagerCardLambda also hold real state objects like `downloading` and `items`. I am renaming the field to `viewModel` and updating the constructor assignment and the `showPager` call. The constructor parameter is already called `wallpaperViewModel`, so the public signature stays as it is.

For consistency I am making the same rename in WallpaperDetailLambda, WallpaperDownloadAction, WallpaperPagerLambda and WallpaperPagerCardLambda. That includes the places where the field is passed on to ShowAdAfterSave and to the nested card lambda. These fields are public, so I still need to search for any outside code that reads `.state` on these classes. No behavior should change.